Bulk deletion through the database helper gives no indication of whether it worked. When removing several records fails, the caller has no way to know, and the logged message wrongly talks about getting a count. Callers should learn success or failure, and the log should describe the deletion error.

Right now deleteMultiple is void. It opens a writable database, loops over arrayofData to delete rows matching whereCondition, and closes the database. Any exception is swallowed, and the only trace is the text "Error while geting count", which looks copied from the count method. A caller such as the Cordova bridge can't report the failure back. Other methods in this class already work with SUCCESS and FAILURE constants, so I'll return a String status the same way: start at SUCCESS, switch to FAILURE in the catch, and log e.getMessage() with a message that says deleting failed. I'm keeping a status string instead of throwing so it matches that convention. Callers that ignore the result still compile, though I still need to look at whether any of them should pass the status on.

While I'm here, the count method below moves to the first row of cursor c and reads the total, but it never closes c before close(db). That leaks a cursor on every call, so I'll close it first. For tests, I want a successful bulk delete to return SUCCESS and remove every listed row, and a failing one (for example a bad table name) to return FAILURE.